The loudness meter overlay for the voice feature never appears in game. The class exists and knows how to draw itself, but nothing puts it on the HUD, so players cannot see their loudness against the two thresholds even with the feature on and the meter enabled in the client config. It should show up whenever those conditions allow.

Right now LoudnessMeterOverlay is an IGuiOverlay with a static INSTANCE, and its render path already checks that the feature is on, the loudness meter is available and VoiceClientConfig#showMeter() allows it. What is missing is any hookup to Forge's overlay system. An IGuiOverlay does nothing until it is registered during RegisterGuiOverlaysEvent, which fires on the mod event bus on the client only. I'd rather have the overlay register itself than add another call in the mod's client setup: a static @SubscribeEvent handler, with the class annotated as a Mod.EventBusSubscriber for modid "dmzplus", Bus.MOD and Dist.CLIENT. That keeps the dedicated server from ever loading this class, which touches Minecraft and GuiGraphics.

I'll register it above all under the id "dmzplus_loudness_meter", so other HUD elements don't cover it. The overlay's own checks still decide whether anything is drawn. I should confirm the modid string matches the mod's declared id and that no other code registers this overlay as well, since registering the same id twice would fail. To test it, load a client and check that the overlay is registered and draws only when the config allows it, and check that a dedicated server starts without loading the class.